When a cart has two sections (the first phone number here has lines 1001, 1002, 2101, 1101), scrolling the cart page does not bring every line into view. Lists inside the app's scrolling pages should lay out all their rows, so shoppers can reach and see every item.

MyScrollView wraps pages whose content includes a RecyclerView. As a plain ScrollView it passes its own height hint down when measuring the child. The list is probably sized to that viewport, so it binds and lays out only the rows that fit, and later rows in a cart with two sections never appear. Rather than hand-tuning each list, I'll override measureChildWithMargins to measure the child with an UNSPECIFIED height, as NestedScrollView does. Every list nested inside then takes its full content height, and the page scroll alone moves through it. This is broader than the cart, so the order list and the combined payment packages are affected too. Their tests should assert the last rows become visible after swipes, and that the package list itself cannot scroll further.

For the cart, the test seeds four products across two sections and swipes "scroll" up four times. It then pins the exact text of every cart_prod_name shown, in order, so a missing or reordered line fails it.